The order list screen no longer builds against the current shared modules. It binds to a generic card-list layout instead of its own order-list layout. It imports the order list adapter and the analytics titles from locations that have moved. It calls the navigation helper with a signature that no longer exists, and it reads a header colour field under an outdated name. The screen needs to compile and behave as before: it shows the paged orders, applies the header colours and goes home from the home-bar button.

Right now OrderListFragment extends BaseFragment with CardListBinding. That is a layout shared with card lists, not the order-list layout, so the fragment is probably reaching into a binding that may not carry the order-specific views. The OrderListAdapter import points into the old per-screen datasource package, but the view model now imports it from app.orders. EndpointsTitle has to be pulled in as an alias of app.analytics.Titles. The home-bar click passes `this` to navigateIfOnSameFragment, and the helper apparently now works as a receiver extension and takes only the directions. The header block reads mobileHeaderBackgroundColor, and HeaderTextResponse probably exposes that field as mobileHeaderBackground now, so I'll switch to that name.

I'll keep changes at the call sites rather than adding shims. A typealias or an overload of the navigation helper would only preserve stale names. The view model now exposes typed data: cache is EventLiveData of OrderListAdapter.OrderEvent, stateLiveData is MutableLiveData<Boolean>, and pagedList is of OrderResponse. The adapter constructor now takes MutableLiveData<Boolean> and EventLiveData<OrderEvent>, so these should plug straight into it. The setup code in the middle of the fragment still needs a look to confirm it passes stateLiveData and cache in the right slots. It should also read pagedList only once, because the getter builds a new pipeline on every read.

OrderListFragmentBinding must expose homeBar.actionButton, headerText and headerCard; I'll check the layout. A test should pin that the header colours reach headerText and headerCard, and that the action button navigates to the home page only from this fragment.